The mask screen ("图形遮罩") is out of step with the other editing screens. It hands the current picture to the editors, and reads their result back, through a different static slot from the one the frame, blur and adjust screens are moving to. Once those editors read only the new slot, they will see no picture and close, and edits made there never reach the mask screen's undo history. The top bar setup also uses unclear single-letter calls on QMUITopBarLayout. The mask screen should share pictures the same way as the others and set up its bar through the named methods.

Right now MaskActivity passes bitmaps through BitmapHolder. Before it launches an editor, it stores a copy of the current history entry, made with Bitmap.createBitmap(recordBitmaps.get(currentIndex)), in BitmapHolder.firstBitmap. When a result comes back with code -1 and firstBitmap is non-null, recordEdit() appends that bitmap to recordBitmaps, after first dropping any entries beyond currentIndex, and moves currentIndex to the end. The save button captures fl_picture into BitmapHolder.secondBitmap and opens PsSaveActivity.

The trouble is that FrameActivity, PsBlurActivity and PsAdjustActivity are all switching to ThisUtils.pictureBitmap. PsBlurActivity calls finish() as soon as pictureBitmap is null. If MaskActivity keeps writing to BitmapHolder, any of those editors that it opens would find an empty slot and close at once, and the result check here would look at a field the editors no longer write. The slot has to be the same on both sides of the handoff, so every use in this class moves over together: the write before launch, the null check in the result callback, the append in recordEdit(), and the doc comments that name the slot. The save path moves from BitmapHolder.secondBitmap to ThisUtils.secondBitmap. I still need to check that PsSaveActivity reads that field. Once nothing here uses BitmapHolder, its import goes.

I could leave BitmapHolder in place and have it forward to ThisUtils. But that keeps two names for the same state, and the sibling screens are already dropping it. A clean switch that matches FrameActivity is easier to follow. I also considered passing the bitmap in the Intent, but the comment in the launch code says editors deliberately use the static holder, and changing that would touch every editor.

For the top bar, v("图形遮罩") and g() are unclear names. They become setTitle and addLeftBackImageButton, the same choice FrameActivity makes, and the back button still calls onBackPressed(). The title text stays the same. I should confirm that the QMUI version we build against exposes those names.

The edge cases carry over unchanged. The recorded entry is still whatever sits in the slot when a -1 result arrives with a non-null value. The copy made before launch still keeps editors from changing a stored history entry in place. The truncation of later entries still runs before the append. Nothing about indices or button enablement changes.

A test should open an editor from the mask screen, have it write a bitmap to ThisUtils.pictureBitmap and return RESULT_OK, and then check that recordBitmaps gains that bitmap as its last entry and that currentIndex points to it. A non-OK result should leave the history alone. After stepping back and then applying an edit, the later entries should be gone. The save button should put a capture of fl_picture into ThisUtils.secondBitmap before PsSaveActivity starts. The top bar should show "图形遮罩", and its back button should trigger back navigation.